Bookmarks do not persist. On first start the default bookmarks tree is built in memory but never written out, and later edits are not written either. When the tree is saved, the id prefix and last-used id are not in the text that gets written, so ids can repeat after a restart. Registering a node under its key does nothing, so duplicate links cannot be found. The tree should be written to its file on first start and read back on later starts. It should be rewritten after real changes, written as UTF-8, and its id counter should survive restarts.

The store's JSON type is `e_2`, and its accessors have unclear single-letter names (`L`, `K`, `G`, `I`, `F`, `z`). That makes the code hard to check. The new loader parses the file with fastjson2 and passes `JSONObject`s in, so I am moving `TreeStore` onto `JSONObject` and `JSONArray`. The constructor will use `getString`, `getLongValue`, `getIntValue`, `getJSONArray` and `getJSONObject`, and `save` will use `toJSONString(JSONWriter.Feature.PrettyFormat)`. The rest of the package already speaks that API, so a thin wrapper over the old type would only keep two JSON models alive.

The real bugs are in how dirtiness and saving work. `dirty` starts false, and nothing in the store ever sets it true, so `save()` returns at once every time. When the constructor gets a null `json`, it builds a fresh wrapper with `roots.navigation` pointing at the root bean. That is the first-start case, and that tree never reaches disk. I will set `dirty = json == null` before the null check, so a freshly built tree saves once and a tree loaded from a file starts clean.

`save()` also has its steps in the wrong order. It serializes first and only then puts `id_prefix` and `id_max`. It also puts them on the outer `json` rather than on `bean`, which is where the constructor reads them. I will write them to `bean` before serializing. I will also encode with `getBytes("UTF-8")` instead of the platform default, because the default tree has Chinese names and the loader parses the file as UTF-8. The grow-then-overwrite write logic stays as it is.

Next is marking changes. `nextId()` changes `idMax`, so it sets dirty. `updateKey` sets dirty only inside its `!TextUtils.equals(oldKey, node.getKey())` branch, so an unchanged key leaves the store clean. `removeKey` always marks dirty. I am choosing not to watch the bean tree for writes. That means a caller who changes `childBeans` without going through the store gets no save, and a test should pin that behaviour down deliberately.

`putKey` is empty today, but `nodesByKey` is documented to hold either a single `TreeNode` or an `ArrayList<TreeNode>`, and `updateKey` and `removeKey` already handle both shapes. I will fill it in to match. With no entry, it stores the node itself. With a list, it appends. With a single node, it replaces the entry with a list of the old node and the new one. `getKey()` returns the bean's url, which may be null for folders, and `HashMap` accepts a null key. Whether folders should be registered at all still needs a look at the callers. `putKey` does not mark dirty, because registering keys during load must not force a rewrite.

Tests should cover several things. A first-start activity should write `bookmarks.json`. A second start should load a store with `dirty` false whose JSON string matches the first. A plain `childBeans.remove` followed by `save` should leave the file byte-identical, while `removeKey` followed by `save` should shrink it and reload with one fewer child. The key map should hold a single node after one `putKey` and a list after two, and should stay correct after a rename or a removal.